The video player screen has two problems. Whenever the admob node in Firebase changes, the rewarded and interstitial ads are rebuilt, and a finished screen stays alive through its listener. Separately, after the app is backgrounded before a video starts, the fallback timer never resumes. Ads should load once per screen, and the fallback should still fire after returning.

Today the admob ids are fetched with addValueEventListener. That callback fires on the first load and again on every later change, and each call rebuilds the rewarded and interstitial ads. Nothing removes the listener, so it keeps the activity referenced after it finishes. A single read with addListenerForSingleValueEvent is enough because the ids only matter when the screen sets up its ads. The other option is to keep the persistent listener and detach it in onDestroy, but that still leaves the mid-session rebuilds, so I am not taking it.

The second issue is that onStop cancels countDownTimer, and nothing restarts it. If the user leaves before the first video plays and then comes back, the fallback never fires. I am adding onRestart to start the timer again, but only while firstTimeVideoPlayOrNot says no video has started yet and the timer exists. CountDownTimer.start() runs the full duration again, which is acceptable here. A test should check two things: the timer fires after a stop and restart before playback, and it stays idle once a video has started.